The deep-link handling for Explore URLs keeps the lower-cased region path segment in a local named `region1`. The name says nothing about what the value is, so anyone reading the routing branches has to trace back to find out. The same problem shows up across the app, with placeholder names like `s1`, `filter1`, `i`/`l`, and a fragment variable called `region`. Give these locals descriptive names so the URL routing is easy to follow. Routing behaviour and log output must stay exactly as they are.

In the Explore deep-link branch, the code lower-cases `pathSegments.get(1)` into `region1` and checks it with `regionAccessor.readSingleByUrlRegion`. The result chooses among the things-to-see-and-do, events and drives search screens, the region's Explore screen, or the Explore list fallback. The value is the region slug taken from the URL, and the accessor method name already says so. I'm renaming it `urlRegion`, which mirrors that method name. That makes it clear the value is a raw URL slug, not a looked-up region object. That matters because the same string goes into `showProductSearchScreen` and `showExploreScreen` as well as the Timber messages.

A shorter `region` would clash in meaning with the `Region` objects used elsewhere. `regionSlug` would add a term the codebase doesn't otherwise use. So `urlRegion` fits best. Only the identifier changes. The segment-count checks (3 or 4), the `lastPathSegment` comparisons, the category strings passed on, and the log format strings all stay the same. Every use of the local has to be updated together. The not-found branch logs the value too, so it needs the new name as well.

I'm applying the same cleanup in the other places. In the wifi marker code `s1` becomes `markerTitle`. In the map fragment `filter1` becomes `visibleAreaFilter`. In the journey list click listener the parameters `i` and `l` become `position` and `id`. In the information-centres fragment `region` becomes `regionSelect`, because it holds a `RegionSelectFragment`, not a `Region`. None of this should change behaviour. A routing test over the Explore URL shapes, including an unknown region, should keep passing unchanged.